ControllerActivity imports RxJava through short, unclear names: z for the observable type and b_2 for the scheduler holder. It also pulls DurationFormatter from a util package. These references need to match RxJava's public API and the analytics module's real package, so the class compiles against the standard libraries, reads clearly, and lines up with the sibling ControllerFragment.

Right now ControllerActivity sorts its controllers by calling z.just(controllerList).observeOn(b_2.c()), which depends on io.reactivex.z and io.reactivex.w0.b_2. Those names are unclear and don't match RxJava's public types. The same pattern turns up in ControllerFragment, ThreadUtil, LifecycleTracker and AnchorManager, so I'm treating this as a project-wide move to the real API rather than adding local shims. In the fragment and in LifecycleTracker, b_2.c() is replaced by Schedulers.computation(). I'll map it the same way here so the sort keeps running on the scheduler it used before. z becomes Observable.

The DurationFormatter import moves from tv.fennevel.analytics.util to tv.fennevel.analytics.h. That is probably where the class actually lives, but I'll confirm the package before settling on it. The observer, the onNext body and the early return when there are fewer than two controllers all stay the same. A test could check that controllers end up sorted highest priority first, and that lists of size 0 or 1 are left alone.